When handing navigation off to Baidu Maps or Amap, place names are dropped into the launch URI as raw text. A name containing '&', '|' or '#' splits the query or the intent fragment. The external app then gets a truncated or garbled route, or the launch fails with only a printed error. Names with these characters should reach the map app whole.

The Baidu branch builds an intent:// string by concatenating sname and dname right after "|name:" and passes it to Intent.parseUri. A '&' in a name starts a new query parameter. A '|' collides with the latlng/name separator. A '#' ends the URI part early and pushes the rest into what parseUri reads as the Intent fragment, which can break parsing altogether. The try/catch only prints the failure, so the user just sees nothing happen. The Amap branch has the same problem with dname in the poiname parameter of the androidamap://navi string.

The fix I want is to run each name through Uri.encode before concatenating. It percent-encodes reserved characters, and the spaces and non-ASCII text common in place names, so each name stays inside its own parameter. I'll encode only the names, not the whole URI, because the '|', '&', '#' and ';' structure has to stay literal. Coordinates are numbers and need nothing. city is also concatenated raw and probably deserves a look. The surrounding comment should say the names are now encoded. A test should check that names containing '&', '|' and '#' come out percent-encoded in the resulting URI, and that parseUri still returns the Baidu package.